Plugins in the registry are only loaded when MergeManager's init explicitly asks for them. Anything that reaches the registry earlier, such as a window focus change before the SDK is initialised, finds no plugins. The registry should always be populated whenever anyone uses it.

Today getInstance lazily builds an empty PluginRegistry(0), and loading the config only happens when someone calls the public init(Context). MergeManager calls it from its setup with the activity. Lifecycle callbacks or other callers that reach getInstance before that see an empty registry. Because init returns early once loaded is set, a later init cannot fix up anything that was missed. I will have getInstance build the registry, run init with AppContext2.getApplication(), and only then publish it to the volatile-style double-checked field. That way no other thread ever sees a half-loaded instance. I will make init private so no caller depends on ordering again, and I will drop MergeManager's call.

Using the application context rather than an activity avoids holding an activity reference. I still need to check that AppContext2 is set before any first access. A test should touch the registry before initSdk and confirm that the plugins are present.